The address picker code refers to address entries as `DeliveryAddressResult$AddressContent`, a `$`-joined name that reads like a separate top-level class. I want the entry and data types to live as nested classes of `DeliveryAddressResult`, with every click listener and the adapter referring to them through the normal nested form. That keeps the response model in one place and the references readable.

Right now this district-selection listener imports `DeliveryAddressResult$AddressContent` and types the item it pulls from `activity.deliveryResult.data.root` with that name. It then copies `code` and `name` into `activity.address`. The province and city listeners and `AddressAdapter` also refer to entries by that name. Why the `$` form is there is unclear. The tidy fix is to declare `AddressContent` and `AddressData` as static nested classes inside `DeliveryAddressResult`, with `data` typed as `AddressData`. Then every caller imports only the outer class and writes `DeliveryAddressResult.AddressContent`. The other option is keeping separately declared classes whose names contain `$`, but that depends on an unusual identifier and splits one response model across several places.

In this file only the import and the local variable's type change. The field reads and the bundle building stay as they are. `root` still defaults to null, so the existing callers' assumptions about it are unchanged. Any other place still using the old name probably needs a look. A test should confirm that tapping a district still copies `code` and `name` into `address.district` and `address.districtName`.